Several classes close their streams in finally blocks using hand-written null-check, try/close, catch-and-print boilerplate. ImageUtils even keeps its own private helper for this. The copies differ slightly, and ImageUtils' helper skips the null check. We want one shared way to close quietly, so cleanup behaves the same everywhere and is easy to read.

Today Page, ParamConfig, BitmapUtil and AssetCopier each wrap close() in their own try/catch that prints the IOException. Some check for null first and some do not. AssetCopier calls inputstream.close() and fileInputStream.close() directly. ImageUtils has a private closeQuietly(InputStream) that calls in.close() without a null check. I'll add a public static closeQuietly(Closeable) to FileUtils. It returns at once on null, otherwise closes and prints any IOException, which matches the existing behaviour. Taking Closeable instead of InputStream lets it handle readers and output streams too, such as BitmapUtil's reader and AssetCopier's fileoutputstream. Then the private ImageUtils helper can go, and its call sites point to FileUtils.

Every caller file needs the FileUtils import if it isn't already in that package. BitmapUtil clearly needs one. A test should check that null is ignored, that close is called once, and that an IOException from close is swallowed rather than rethrown.